The editor's expand panel picks its settings groups by switching on DragView.getType() with bare integers: 0 for text, 1 for barcode, 2 for QR code, 4 for grid, 5 for image, 6 for line, 8 for figure and 9 for time. Nobody can tell which element a number means without looking it up elsewhere. The same numbers are repeated in the state interpreter, the template loader and the saver, so a slip in any one place would silently show the wrong panel. Each branch should say plainly which element it handles, with behaviour unchanged.

In ExpandLayout, getGroups(DragView) switches on view.getType() and returns a list of groups for each kind of element. Text gets input, font and data. Barcode gets input, a lazily built BarcodeGroup and data. QR code gets input, qrcode and data. Grid gets grid, font, input and data. Image, line, figure and time each get one lazily created group. The cases are bare integers, and 3 and 7 have no branch here. The reader is left to know that 4 means DragGridLayout and 9 means DragTime.

I'll give each drag view class a TYPE constant: DragTextView, DragBarcode, DragQrcode, DragGridLayout, DragImageView, DragLine, DragFigure and DragTime, plus DragIcon for the code that handles icons. The case labels will reference those constants, so the type value lives with the class it describes. A Java enum would be tidier in theory, but the type value is stored in the State objects and in templates. Moving to an enum would mean changing how types are serialized and compared everywhere. Plain int constants keep the stored numbers exactly as they are. For them to work as switch labels they must be compile-time constants, so each TYPE has to be declared static final int and set to a literal. Its value must match the old number exactly: text 0, barcode 1, QR 2, icon 3, grid 4, image 5, line 6, figure 8, time 9.

The same replacement is needed in LocalInterpreterV2.getStateClass, in TempletLoader.load, in TempletToStandardTemplateInterpreter and in Saver, and each of them except TempletLoader, which already uses the drag view classes, needs the matching imports. The compiler will reject any duplicate case values, which catches two classes sharing a number. A test should check that each TYPE constant equals its old number and that getGroups returns the same groups for each type as before.